On the team share screen the two pages come up in the wrong order: the first page lists the newest shares and the second the hottest. The hottest shares should come first and the newest second, so that each page matches its tab and users see what the tab says.

Right now the adapter is filled with Fragment_TeamShare.newInstance(Newest, teamId) first and newInstance(Hottest, teamId) second. So page 0 is the newest list, and the tabs probably expect hottest there. Newest and Hottest are unqualified here. They are probably constants on the activity, while Fragment_TeamShare keeps its own Hotest and Newest values. If the two sets ever drift apart, the fragment gets a type it does not recognise.

I will put the hottest fragment first and pass the fragment's own constants, qualified, so the type values come from the class that reads them. I still need to check the tab titles, and that the initial onTabSelect call made after setAdapter points at the page I expect. If the activity's own constants end up unused, they can go. A test should check that page 0 is built with Hotest and page 1 with Newest, for the given teamId.